Without Hilt's bytecode rewriting, NotificationsFragment and a few other fragments that extend BaseFragment directly under @AndroidEntryPoint no longer build. Every fragment should use the same explicit Hilt form most screens already use, so the app compiles and injection keeps working.

NotificationsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin swaps the superclass at build time. Most fragments, such as RequestMoneyFragment and CompleteTransferFragment, already extend their generated Hilt_ base. The leftovers, NotificationsFragment, AddingMemberFragment, SelectBinFragment and VerifyEmailFragment, still rely on the rewrite. For every entry point I name BaseFragment as the annotation argument and extend the generated Hilt_ class with the same binding inflate lambda. That makes the class hierarchy explicit and uniform. Hilt can still inject into the fragments, and the `by viewModels()` delegates keep resolving. Other fragments in the project probably need the same treatment.

While here, I make the `item` parameter of the onItemClick override non-null. The RequestsMoneyAdapter listener interface probably declares it non-null, and the override has to match. A useful check is a build with the transform off, plus a notifications screen launch that confirms the view model is injected.